State holders across the app are typed against opaque names like `lq.b_2`, with calls like `T1`, `U1` and `r0`, whose meaning is unclear. They should use the standard RxRelay and RxJava types and method names, so readers and maintainers can tell what each holder does. `NewMessageViewModel`'s state holder is one of them.

`NewMessageViewModel` exposes `stateSubject`, typed as `b_2<NewMessageState>`. It is built with `b_2.T1(...)`, seeded with a `NewMessageState` that has blank text, empty lists and an empty `EntryChipItem`. Elsewhere `b_2` is used with `accept`, a seeded factory `T1`, a current-value getter `U1` and `r0`, which produces the observable. Those are the calls of RxRelay's `BehaviorRelay`: `createDefault`, `getValue`, `accept` and `hide`. So the plan is to switch this file to `com.jakewharton.rxrelay2.BehaviorRelay` and `BehaviorRelay.createDefault`, and leave the initial `NewMessageState` exactly as it is. I'd rather use the real type directly than add a type alias for `b_2`, because an alias would keep the unclear name around.

Because `stateSubject` is public, its declared type changes for callers. They probably already call `accept`, and that name stays the same, but any caller that uses `T1`, `U1`, `r0` or `i1` (the old name for `subscribe`) needs updating. Those call sites still need a look. The same replacement goes into the other holders, and the `rs.q_2` and `rs.x_2` usages there become `Observable` and `Single`. A test should check that a new subscriber immediately gets the blank initial state, and that a state passed to `accept` is then delivered.